App branding is stored and read through the session settings as `com.lorrerel.core.settings.AppSettings`. The branding model now lives in the `profinanceapi.cache` package, so the settings class no longer lines up with the `SessionConfig` contract. Branding should be saved and restored as that cached model, so the whole app agrees on one branding type.

Right now `setAppBranding` turns a `com.lorrerel.core.settings.AppSettings` into JSON with gson and puts it into `SettingsStorage` under `PreferenceKey.APP_BRANDING`. `getAppBranding` reads that string, with "" as the default, and parses it back into the same core type. `SessionConfig` is moving to a `profinanceapi.cache.AppSettings` model: its `update(AppSettings branding)` becomes a default method that just calls `setAppBranding`. So the override signatures here have to use that type. I write the fully qualified name in both the setter and the getter because this class is itself named `AppSettings`, and the parse target in `fromJson` needs the same type.

Storage stays JSON under the same key, so data already on disk probably still loads if the two models have compatible field names. That needs a look. An empty stored value gives null from gson, same as today. Other callers of `getAppBranding`/`setAppBranding` and any `update` overrides probably need updating too. A test should save a cached branding object and read back an equal one, and check that `update` saves it.